The book detail screen is unreliable. Detail, video, related-book, list, advert, user-check, download and collect results sometimes never show up, or go to a stale handler. Cancelling a collection from the confirm dialog calls the server on the UI thread, so the screen freezes or crashes. A failed file download (non-2xx reply) is saved and marked as downloaded, and the mark can land on the wrong book. The description WebView asks for the encoding "UTF -8". The in-app PDF preview size limit should be strictly under 25 MB. Fix these without changing what a normal successful flow shows.

Every loader in this activity follows the same pattern. It builds a Runnable that does the network call and then posts a Message to a handler field such as handlerDetail, handlerUser, handlerList, handlerAdvert, handlerDownload or handlerDetailCollect. The trouble is that the worker thread is started before that field is assigned. If the request is quick, or is served from a cache, the worker can reach the handler while the field is still null or still holds the handler from an earlier call. The result is an NPE swallowed in the runnable's catch, or a message handled by the wrong callback. That fits the "sometimes nothing loads" reports.

The smallest reliable fix is to start the thread only after the handler is assigned. I'd rather do that than rework everything onto executors, because it keeps each method's shape and needs no new plumbing. I'll apply it to every occurrence, including both levels of the nested collect flow: the outer query and the inner handler created inside handleMessage.

Cancelling a collection is a separate bug. The dialog's positive-button onClick calls bookAPI.BookCollect(3, ID, UserInfo.ID) directly, which is network I/O on the main thread. I'll run that call on a new thread, keep the result in a local, and post back through the existing handler. The post assigns messageInfo, then, if MessageCode is 1, shows the toast and calls BookDetailCollectState(false). The UI then updates after the server answers rather than in the same frame as the tap. The test has to follow that: wait for the txt_have_cancel toast to appear, then check that txt_collect is shown, then check that the book is no longer in CollectBooks.

In downloadFile3, the OkHttp callback reads the body without checking the status. An error page would be written to disk and flagged 1. I'll check response.isSuccessful() first. On failure I'll close the body, set the flag to -1, and post a failure toast. I'll also reset download_but to clickable with the edging_login_but background and the txt_down label, so the user can retry. The code reads mBookInfo.ID later, inside the async callback. If mBookInfo is replaced while the download is running, the flag goes to the wrong row, so I'll capture the ID into a final local at the start and use it on the success, error and exception paths. The exception path still shows its toast from the callback thread; I'll leave that as it is.

There are two small correctness items. The default text encoding name "UTF -8" has a stray space, so it should be "UTF-8". The PDF preview condition uses SdkVersion >= 25, which is the same as > 24 for an int. The size test uses <= 25 on FileSize / 1024 / 1024, which probably truncates. That lets files up to just under 26 MB through, so I'll make it < 25 so that only files strictly under 25 MB preview in-app and the rest go to DetailBookAmpLify.

The book-list adapters also need a look. In their placeholder branch, a recycled row can show a late Glide load over the "news" drawable, so the pending request should be cleared before the placeholder is set. Beyond the collect test, tests should pin down a few things. A non-successful download response should leave the button reset and the flag at -1 for the captured book. A fast-responding loader should still deliver its result to the handler created in the same call.